The rejection-notification component's loan-application provider still hands out the generic ServiceLocator. The feature dependencies, view models and builders now expect the toggle-config use case in that slot. This provider needs to return the same type so the dependency graph stays consistent and compiles.

Right now `ServiceLocatorProvider.get()` takes `dependencies.getLoanApplication()`, passes it through `mjp.d`, and casts the result to `ServiceLocator`. `FeatureComponent13.ComponentDependencies` is moving its `loanApplication` slot to `GetToggleConfigUseCase`, and the getter moves with it. Consumers such as `VerificationViewModel5` and `VerificationViewModel3` read remote config through that use case. Keeping the old type here would mean a cast that no longer matches what the getter returns. So I change the return type and the cast to `GetToggleConfigUseCase` and add the import.

I keep the class name `ServiceLocatorProvider` and its `y8q` interface. Renaming it would ripple into wiring I haven't checked. The doc comment states which getter pairs with which type, so I update it to say `GetToggleConfigUseCase` comes from `getLoanApplication()`. The comment still says `AmountFormatter` comes from `getAccount()`. I still need to check any other providers or call sites that expect `ServiceLocator` from this getter. A test should assert that `get()` returns exactly the instance passed as the fifth `ComponentDependencies` argument.